The credit memo form that a seller opens to refund an order does not work as it should. The billing address, shipping address, shipping method and payment method come from the server as markup, but they are not routed through the app's HTML text handling, so they may show raw tags. The status value does not get the status colouring used elsewhere. The form's binding also ignores variables set generically by id, so the credit memo, order number, form handler and loading flag cannot be supplied that way. The form should render these fields properly and accept all four variables.

Right now the binding's executeBindings sets the four method and address values through BindingAdapters.setFormattedText, and it follows the plain status text with BindingAdapters.setStatusText(statusValue, status, null). The class ends after its methods region with blank space where the variable dispatch should be. So a caller that goes through the generic ViewDataBinding entry point with a variable id gets the base behaviour instead of the binding's own setters, and the typed setters are the only path that works.

The address and method strings in CreditMemoFormResponseData are plain Strings filled from the server, and on other order screens these fields are HTML. I probably want the adapter that parses markup into the TextView, which I take to be BindingAdapters.setHtmlText; I still need to confirm it exists with that signature and that setFormattedText and setStatusText do not, or do something else. For the status I want the colouring adapter, setStatusColor, with the same three arguments. The text itself is still set by TextViewBindingAdapter.setText on the line before, so the colour call must not replace the text, only style it. I could parse the HTML inline with Html.fromHtml in the binding, but that would duplicate what the shared adapter already does and drift from the other screens.

For the variable dispatch I override setVariable and map each id to its setter: 16 to setCreditMemo, 42 to setIncrementId, 36 to setFormHandler, 54 to setLoading, returning true when handled and false otherwise. These literal ids have to match the project's generated BR table; I need to look that up rather than assume, because a mismatch silently routes a value to the wrong setter or to none. Using the BR constants by name would be sturdier if they are reachable from this class, so I should check that too.

Edge cases: the casts throw ClassCastException if a caller passes the wrong type, which is the usual contract for bindings. setLoading receives a Boolean; if the setter takes a primitive, a null would fail on unboxing, so I should check its parameter type. Null addresses should reach setHtmlText and it should cope with them, since the visibility of each label and value is already driven separately. The new CreateCreditMemoActivity calls the typed setters directly, so it does not depend on setVariable, but layouts that include this form with bound variables would.

A test should pin down that each of the four ids reaches its setter and returns true, that an unknown id returns false, that an address containing markup renders as styled text rather than with visible tags, and that the status view gets its colour while keeping the status text.